The Robolectric tests are unreliable when several run in the same process. The app's pages keep static single instances: the home, stations, shows, audibles, my list, settings and search fragments. These outlive the test that created them. A later test can grab a page that belongs to an earlier test's activity, or one whose view is not ready yet. The media router's global state also carries over, and each test class has to reset it in its own tear-down. Each test should start clean and work only with the pages its own activity shows.

Right now resetManagers clears the static "instance" field of ListeningManager, SubscriptionsManager and BookmarkManager. It does this by hand with java.lang.reflect.Field and setAccessible, then re-initialises ListeningManager. Nothing touches the fragments' static instances. So after one test finishes, a call like StationsFragment.getInstance() in the next test can return the old fragment, which is attached to a destroyed MainActivity. The tests then read that fragment's RecyclerView and act on stale views. BrowseTest and MenusTest also call MediaRouter.resetGlobalRouter() in tearDown. That means every test class has to remember to do it, and it only runs after a test, not before.

I'll move all of that into resetManagers, since every test already passes through it at startup. I'll switch to Robolectric's ReflectionHelpers.setStaticField, which shortens the loop. I'll extend the list to the seven page fragments, which all have a static "instance" field. I'll also null MediaRouter's "sGlobal" there. That lets BrowseTest and MenusTest drop their resetGlobalRouter calls and their MediaRouter imports. Setting sGlobal depends on that private field name in androidx.mediarouter. It still needs checking against the library version in use, because setStaticField will throw if the name is wrong.

Clearing the instances is not quite enough. A page fragment may already be non-null from an earlier step of the same test, before the tab switch has taken effect. It could also be set by a fragment that is still being created. So I'll add a helper named shown. It takes the activity and a Supplier such as ShowsFragment::getInstance. It waits, using the existing waitFor, until the instance is non-null, its getActivity() is that activity, and getView() is non-null. Then it returns the instance. Tests call it in place of raw getInstance() calls, for example in openShow, myListPage, the stations list, and MenusTest's region test. Passing a Supplier rather than a value matters, because getInstance has to be re-read on every poll. One edge case is that waitFor probably times out or fails if the page never shows, and that is the right outcome.

The tests should pin down two things. First, each test only ever works with pages attached to its own main activity. Second, running BrowseTest and MenusTest together in one process passes no matter which order they run in. The router reset now happens at startup through resetManagers, not in each class's tear-down. BrowseTest also needs its played episode lengthened, via a query on its URLs, so playback does not end while the main looper's clock is advanced.